When the project list screen (ProjectDisplayActivity) is recreated, for example after a configuration change, the filter stops working. The fragment manager restores the old list fragment, but the activity builds a fresh one on top of it. That can leave two lists on screen. A filter confirm then goes to the new list, or is dropped, instead of reaching the list the user actually sees. After recreation the screen should hold exactly one list, and filtering should narrow that list.

Today ContentTextActivity.initFragment assigns mFragment from generateFragment() on every onCreate, including after a recreation. During recreation the manager has already restored the previous fragment, so the screen can end up with a restored list and a freshly generated one. ProjectDisplayActivity's filter listener talks to its own showFragment field. That field is assigned only inside generateFragment, so it always points at whatever that call built, never at a fragment the manager restored. The listener has to send the three id strings to the list that is actually displayed.

My fix is to give the content fragment a fixed tag and, in initFragment, first look it up with findFragmentByTag. generateFragment runs only when nothing was found. The listener then goes through getFragment(), casts the result to ProjectShowFragment, and keeps the null guard, because a confirm can still arrive before any fragment exists. I could instead reassign showFragment after restore, but that spreads the restore logic into every subclass; reading the base's stored fragment keeps one source of truth. The comment in ContentTextActivity also needs to say that subclass fields stay null after a recreation. Where the generated fragment gets added, the tag still has to be applied, and I need to check that spot.

The BrowseListsTest case should recreate the activity through the controller and assert exactly one ProjectShowFragment among the manager's fragments. It should also check that getFragment() returns that same instance. Then it filters and checks the row count drops from 12 to 4 on that list.